In the ringtone settings screen, the method names on the presenter, view contract and device model describe the wrong thing. Deleting a ringtone is called "setRingstoneIndex" and reaches the model as "startChannel". Saving is "setRingstoneName" and reaches the model as "setRelateType". A title-resource getter is called "getRingstoneCount". These names mislead anyone who reads or changes the flow. The names should say what each call actually does, and behaviour should stay the same.

Today the presenter's setRingstoneIndex cancels any pending setCall, builds a handler and calls model.startChannel(deviceId, index, setCall). The activity reaches it only from the delete confirmation dialog, so it is really a delete. setRingstoneName sends only the index and relateType to model.setRelateType; the name is used only to update the view on success. The view's showRingName does more than show the name: it puts the name on the activity's intent under "RINGTONE_NAME" and finishes after a delay. getRingstoneCount returns a string resource id that depends on whether relateType is device, not a count.

I'll rename these to match what they do: deleteRingtone, saveRingtone, finishWithRingName and getTitleResId. The model methods become deleteRingtone and setRingtone, and setRingtone's parameter changes from bindId to index. The model interface has a comment that lists startChannel among the position-addressed channel methods, so I'll remove it from that list. This is rename only. The handlers, the toasts and the cancel-before-reissue logic stay as they are. Every implementer and caller of DeviceManagerModel and RingstoneContract has to be updated together, and other code that calls startChannel or setRelateType still needs a look. A test should check that confirming a delete and saving a ringtone still reach the same model operations and still show the same toasts.